Several local variables and parameters in the feed-loading and caching code have names that are cryptic or misleading. Examples are a provider result called `well`, a post-execute parameter called `statusBitMask`, and in neighbouring classes names like `t`, `pvr`, `presult` and `fut`. Readers have to trace each one to learn what it holds, and that makes the async callback paths harder to review and maintain. The wanted outcome is consistent, descriptive names across these classes with no change in behaviour. Every callback, result code and control path should work exactly as it does today.

In DBFeedStore's background task, the value returned by `FeedManager.getInstance().updateFeed(...)` is stored in a local named `well`. It is later checked for null, its `getResult()` is copied into `result`, and its `getData()` is used as a fallback feed for `callback.onCompleteImmediate`. The name says nothing about any of that. Meanwhile `onPostExecute` takes an `Integer` it calls `statusBitMask`, although it is the same result code that `doInBackground` returns. It gets masked with `Result.MASK` and passed to `callback.onError`. I'll rename `well` to `providerResult` and the parameter to `result`, which matches the naming in `doInBackground`.

I'm doing a plain rename rather than restructuring, for example folding the duplicate `onCompleteImmediate` branches together. That keeps the change purely cosmetic and easy to verify. The order of branches stays as it is: feed from the DB first, then provider data, then the raw result. The null checks and the `error == null` guard stay too. Naming the parameter `result` doesn't clash with the background method's local of the same name, because they live in different methods.

The same pass covers FeedManager (`presult`, `pvr`, `urlp`, `fut`, and `feedDao`, which actually holds the entry DAO), AsyncTTLCache (`t` becomes `element`, and the constructor's `timeToLive` becomes `initialCapacity` because it is passed to super as that) and AsyncCacheableLoadTask. In AsyncCacheableLoadTask I'll also drop the assignment to RESULT_FAIL_UNKNOWN that repeats inside the try. A test only needs to confirm the build compiles and that the existing callback sequences, including the failure result paths, behave as they did.